The file uploader in the chat conversation code keeps its own private list that turns each MimeType into a content-type string. That list can drift from the app's shared mapping, so a new or changed type could be uploaded with the wrong content type. Uploads should use the single project-wide MimeType-to-string mapping.

Right now HttpFileUploader builds the multipart "file" part with a private extension, MimeType.contentType(), which hard-codes a string for each MimeType value: image/jpeg, image/png, image/gif, video/mp4, audio/mpeg, audio/aac, application/pdf, and application/octet-stream for APPLICATION_UNKNOWN. That duplicates knowledge that already lives in files.MimeTypes. I could keep the private extension and have it delegate, but that still leaves a pointless wrapper. Instead I'll call MimeTypes.of(messageType) directly, delete the extension, and add the import.

I still need to check that MimeTypes.of gives back the same strings for every enum value, especially APPLICATION_UNKNOWN, which should stay application/octet-stream. Its return type also has to be a String so that toMediaType() still works. Nothing else here used the removed extension because it was private. A test should build the upload request for each MimeType and check that the "file" part's content type is the same as before. The conversationId and senderType form fields should come out unchanged.